The Kuaishou native ad bridge is wired to the wrong types. Its three listener fields hold classes named after avatar uploads and app-state persistence. Its owner is declared as another bridge, not the loader that owns it. Its async value lookups go through a class named after a CTA event queue. Request 8320 hands back a wrapper object rather than the ad itself. Worst, view registration gives the SDK the video-play listener where it expects the interaction listener. Exposure and click callbacks should reach the right listener, 8320 should return the live ad, and the bridge should use the shared view-id type.

Today NativeAdBridge extends bridge.BaseAdBridge by its full name. Its constructor takes another BaseAdBridge plus a Function and passes both to super. Its playListener, interactionListener and viewListener fields are typed AvatarUploadTokenResponse, AppStatePersistenceCoordinator and AvatarUploadTokenRequest. Those names say nothing about native ad playback, downloads or interaction, and why the fields carry them is unclear. The async branches for 8161, 8162, 8163 and 8147 submit a CtaEventQueue with an index from 0 to 3 and wait up to 500 ms on the Future. Request 8320 builds an AvatarUploadResponse, stores the ad in its field and returns it.

The visible bug is in the view-binding method. It calls nativeAd.registerViewForInteraction(container, creativeViews, this.playListener), so the third argument is the field meant for video play events. The SDK expects an interaction listener there, which is the job of viewListener. I am retyping viewListener as NativeAdInteractionListener and passing it in that call. With that, ad show and click callbacks should reach a listener built for them. playListener becomes NativeVideoPlayListener and interactionListener becomes ApkDownloadListenerAdapter. That matches what their names already suggest: video state, and app download progress.

The owner should be the loader, not a sibling bridge. I am changing the constructor to take an AdCallbackHolder and pass it to super. The template feed bridge in the same change already calls super(AdCallbackHolder, Function), so BaseAdBridge probably has that signature. I will import BaseAdBridge and drop the fully qualified extends. The view-ids parameter moves from AdViewIds to LayoutIds, the type the sibling wrappers now use. Each place that constructs NativeAdBridge has to pass its loader holder, and each caller of the binding method has to build a LayoutIds. I still need to find and check those call sites.

For the async lookups I will replace CtaEventQueue with NativeAdValueCallable, keeping the same indices 0 to 3. Each index has to keep selecting the same value as before: the two integers for 8161 and 8162, the string for 8163, and the value for 8147. The timeout and catch handling stays as it is. The 8163 path still turns a null into the string "null", and the 8147 path still catches Throwable and gives null on a timeout. The existing comments already describe these quirks, and I am not changing that behaviour here. For 8320 I am dropping the wrapper and returning this.nativeAd directly, still only when isAdReady() holds and the ad is non-null. Any consumer that read the ad out of the response's ad field will need checking. It probably expects the KsNativeAd itself, like the other bridges.

One edge case: viewListener may be null when binding happens before the owner sets listeners. The call passes whatever the field holds, as it did with playListener. The list merge before the call still changes the caller's creativeViews list in place, and the null check on nativeAd stays. The logo and media-view handling still depends on view ids being given.

Tests should pin down four things. Registering views passes viewListener, not playListener, to registerViewForInteraction. Request 8320 returns the same KsNativeAd instance when the ad is ready, and the default value otherwise. Each async id submits the callable with its matching index and keeps its null and timeout results. The bridge can be built from an AdCallbackHolder and a Function.